The class that receives connection events and holds shared world state uses names that say nothing true about what they hold. The effect animation table is called `frames`, and the list of characters is called `canAdvance`. The per-frame count of drawn effects is `rowCount`, and the selected world object is `table`. The disconnect callbacks are `flush` and `process`, and incoming messages go to a class named `Fraction`. Anyone reading or changing this code has to work out each meaning again. I want these renamed so each name states its purpose, with no change in behaviour.

Scene implements the connection listener interface. `handle` passes each packet to `Fraction.dispatchMessage`. `flush(report)` calls `ImageLoader.handleLinkLost`, and `process(report)` calls `ImageLoader.handleEarlyLinkLoss`. The comments already say which one is the late loss and which is the early one, but the method names hide it. The static fields have the same problem. `frames` is the 256-entry table of effect animations, and a static block fills each entry with one blank keyframe. `canAdvance` is the list of actors that `advanceFrame` updates. `rowCount` is reset to zero each frame and counts the effects drawn. `table` is the selected world object.

I am renaming, not wrapping. Adding descriptive aliases next to the old names would leave two ways to reach the same state, and readers would still meet the old names. So the interface becomes `ConnectionListener` with `onDisconnect`, `onEarlyDisconnect`, `handle` and `setLocked`. Scene's overrides have to match those names exactly, or it will no longer satisfy the interface. Scene's `setLocked` still needs a look to confirm it keeps its signature. The dispatcher moves to `MessageDispatcher`. The fields become `effectAnimations`, `actors`, `effectsDrawn` and `selected`.

Every user has to follow. AnimationEffect's `enqueue` and `create` index `effectAnimations[animationId - 1]`. Its `paint` counts through `effectsDrawn`, and its follow check uses `actors`. TitleHolder's name search walks `actors`. DialogsTest calls `MessageDispatcher.dispatchMessage`. Whatever calls `flush` or `process` on the listener, probably the connection code, has to switch to the new method names. Comments that still mention `Scene.frames` should be updated too. Behaviour must not change: the 1-based animation id, the draw limit below 11 counted only on the scale-1 pass, and the reset of `effectsDrawn` in `advanceFrame` all stay as they are. The tests should keep showing that a server notice dispatched through the renamed dispatcher opens the message box, and that message -105 still opens the travel screen.